In the comment adapter's reply-rendering block, two unrelated views are both held in locals named `inflate`. One is each inflated reply row and the other is the "more replies" row. Sharing a name with each other and with the inflater method makes it hard to tell which view a later line refers to. This is part of a broader cleanup of vague local names, such as `i`, in several fragments and activities. The wanted outcome is clearer local variable names in this block, with no change at all to rendering, click handling or layout behaviour.

Right now the block that builds sub-comments loops over `replys`. For each reply it inflates `R.layout.item_discuss_detail_comment` into a local called `inflate`, looks up about ten child views on it, fills them in, and adds it to `holder.subCommentLayout`. After the loop there is a second, separate local also called `inflate`. It holds `R.layout.sub_more_view` and is only created when `replyPageTime` is not "0" and `commentNum` is greater than 3. That view's `showMoreComment` text gets a colour override when `newStyle` is set, and then it is added to the same layout. Both work fine because they sit in different scopes. But the name says nothing about what the view is, and reading the `findViewById` calls means keeping track of which `inflate` is in scope.

The need here is readability, not a bug. I'll call the per-reply view `replyItemView` and the more-replies view `showMoreItemView`. Each name matches the role it plays and the child view it wraps (`replyView`, `showMoreView`). I considered keeping a single shared name such as `itemView`. I'm rejecting it because `itemView` already means something on a RecyclerView ViewHolder, and reusing it would make the confusion worse. Pulling the two inflations into helper methods would also help, but that is a bigger restructuring than a naming cleanup should be. The same goes for the other renames in this batch (`i` to `position`, `spacing`, `id`), which stay pure local renames.

Edge cases are mostly about scope. The new names have to avoid clashing with anything already in the enclosing method, including `holder`, `reply`, `replyView`, `index` and `c`. I need to check that nothing else in `onBindViewHolder` already declares `replyItemView` or `showMoreItemView`. Every use has to be updated: all the `findViewById` calls, the `addView` calls at the end of each scope, and any listener bodies between them that might still use the old name. Anonymous listeners capture only effectively-final locals, so the rename doesn't change what they capture.

Outside those two local declarations and their uses, nothing else needs to change. The layouts, IDs, the `replyPageTime`/`commentNum` conditions and the `newStyle` handling stay exactly as they are. The comments about replies always using the old-style layout still apply.

Behaviour should be identical, so what a test should pin down is that. For a comment with replies, the sub-comment layout should get one child per reply with the time, content and other fields filled in. The more-replies row should appear only when `replyPageTime` is not "0" and `commentNum` exceeds 3. Under `newStyle` it should be tinted with `color_res_default_btn`. A compile check plus the existing adapter UI checks, if there are any, should be enough.